The service layer carries numbered names for its calls, such as retrieveConsent2 and updateCustomerGdpr2, and fetchContextualOffers sits beside them with a naming style of its own. These names hide which entry point is the current one and make callers harder to read. The callers across the app should use one plain, consistent set of names for these requests.

Right now the personal profile fragment calls ServiceCalls.retrieveConsent2 when AppSettings' last refresh time has expired. It calls ServiceCalls.updateCustomerGdpr2 in submitConsent with the four consent strings. The same numbered style turns up in other callers: the consent service, the splash screen, the deep link handler and the store screens. Those use names like getContextualPageLoad2 and setUserLanguage2, and the odd one out is fetchContextualOffers. I am renaming ServiceCalls itself so the suffix goes away and the contextual-offers fetch becomes getContextualOffers. Every caller has to move in the same step, or the build breaks. Some of the other callers I still need to update may not be visible here, so a project-wide search for the old names is needed. I also need to confirm that no other overload already uses the unsuffixed names with clashing signatures.

This fragment only switches method names. The arguments, the argument order and the BaseResponseCallback bodies all stay as they are, so detach handling and the progress overlay behave the same. A test should check that retrieving consent and submitting GDPR values still reach the same requests and still deliver RetrieveConsentResponse and BaseResponse to onSuccess.